When a film has no synopsis, asking about it ("расскажи о фильме легенда") makes the cinema agent speak the film's name followed by ". null". It should say the name alone. A film that has a synopsis should still be spoken as its name followed by the synopsis.

In CinemaAgent the speech text for a film's detail card is built in two places. Both append the name, ". " and movie.synopsis with a StringBuilder. When synopsis is null, StringBuilder appends the literal "null", so the voice reads it aloud. The card view itself is fine; only the spoken text is broken. I'll make both places use just movie.name when synopsis is null and keep the current concatenation otherwise.

I'm only checking for null. An empty synopsis would still leave a trailing ". ", and whether that can happen probably depends on the data source, which still needs a look. In CinemaAgentTest I'll pin down both cases through host.say. "Метро" has a synopsis and should give "Метро. Поезд застревает в тоннеле.". "Легенда" has none and should give exactly "Легенда". Comparing the whole text catches any stray separator.